The browser-style popup in MainActivity, with its subtitle font size, opacity, offset, enable toggle and feedback controls, is still typed and referenced as a subtitle panel, even though the control bar is now the actual widget. Every place that reads `browserStylePopup`, including the JS result callback, should use the control bar type, so the popup and its callers agree on one class.

When the JavaScript write result comes back, this callback sets `activity.styleOffset` to 0 and then reads `activity.browserStylePopup` into a `SubtitlePanel` local. If the value is null it throws an uninitialized-property error. After that it probably refreshes the popup with offset 0. The field's type is moving to `ControlBar2`, which exposes the calls the other callers make, such as `updateDisplay`, `setSubtitlesEnabled` and `setFeedbackAvailable`. Because of that, this local and its import have to follow. Otherwise the file won't compile, or it would point at the wrong class.

I'm only retyping the local and swapping the import. The null check, the exception and the offset reset stay as they are. SubtitleActions and MainActivityClickListener need the same retyping. The declaration of `browserStylePopup` in MainActivity also needs checking, and so does the place that constructs the `ControlBar2`, which now takes an AppCompatActivity. A test should confirm that a successful write clears the offset and refreshes the popup with offset 0.